The shared test setup still clears Robolectric's download manager shadow between tests, although the tests no longer depend on it. That leaves a stray Robolectric import and a doc comment claiming download-manager state is shared. Remove this leftover so the test support states only what it actually resets.

The reset routine in TestSupport clears the app's static state (Analytics.adsShown, Analytics.events, MainActivity.currentPage) and also calls ShadowDownloadManager.reset(), and the class comment says the download manager's state is cleared between tests too. I'm told no other code file changes with this, so my premise is that nothing in the tests depends on the download manager shadow any more. Keeping the call would pin the helper to a Robolectric shadow the suite no longer relies on. I still need to search the tests for ShadowDownloadManager to confirm that.

If that search comes up empty, I delete the reset call and its import. I keep the static-field resets, the HTTP server helper and the UI-thread waiting as they are. I also rewrite the class comment to say only the app's static state outlives each test's application. No new test is needed. The check is that the suite still compiles and passes with the remaining resets.